When the ActiveDayz screen first loads while the device is offline, it never fetches the active days later, even once connectivity returns and the loading path runs again. Users end up stuck with missing data until they reopen the screen. The fetch should still be possible once the device is back online.

Today the method guards itself with isActivDaysCalledAlready, returning early if the flag is set. It sets the flag to true right away, before it checks Utilities.isInternetAvailable. So if the first call happens with no network, the flag is still flipped, the request to the ActiveDayz service is never sent, and every later call returns at the guard. The screen is locked out of ever loading this data in that session.

The fix is to set the flag only inside the branch that has confirmed internet and is about to build the URL from prefHelper.getWellnessId() and send the request. That keeps the guard's purpose of avoiding duplicate requests while letting a retry happen after an offline attempt. I considered resetting the flag on failure instead, but moving the assignment is smaller and covers the offline case directly. The flag probably still stays set if the request itself fails, which is worth a look but is outside this change. A test should check that an offline call leaves the flag false and that a later online call sends exactly one request.